SentenceBuffer clamps its read offsets through a project-specific range helper, RangeUtils, even though the Kotlin standard library already provides the same coerceIn behavior. Offset clamping should rely on the standard library, so this class no longer depends on a duplicate helper and behaves the same wherever the library's semantics apply.

Right now both append paths take the object lock and call BoundedBuffers.Companion.appendBounded with a limit of 4000. That call reports how many characters were dropped, and the offset is moved back by that amount. The result is clamped into the range from 0 to the builder's length with RangeUtils.coerceIn, and extractSentences then advances the offset before trimQueues runs. The clamp matters: if the trim removes more than the current offset, the subtraction goes negative and has to come back up to 0. The only thing I'm changing is which coerceIn is called. RangesKt.coerceIn from kotlin.ranges has the same (value, min, max) shape, so I can swap the call and add the import, leaving the surrounding logic alone.

The standard version throws when min is greater than max. Here min is 0 and max is a builder length, so that can't happen. I'll need to look at whether anything else still uses RangeUtils before I delete it. A test should cover two cases. First, a removal larger than the offset should clamp to 0. Second, ordinary appends should keep sentence extraction unchanged for both the primary and secondary buffers.